The splash screen test that changes the server address in the dialog and expects Login to open is unreliable. After pressing OK it tries to jump straight to the next activity, and it does not wait for the delayed steps that lead there. The test should reliably reach LoginActivity. It should also leave no unused imports behind.

In SplashScreenActivityTest, the server-address test replaces the text with StubServer.address and clicks the OK button. It then asserts on followToNextActivity(). That helper only looks at the activity already started. Accepting the address probably kicks off an asynchronous check against the server before Login is started, so nothing has started yet when the assertion runs. The file already imports followAfterDelays, which is an extension on the compose rule. Calling compose.followAfterDelays() lets the pending delays and looper work run before following the started activity. That is the path I want here, not writing a hand-rolled looper idle with ShadowLooper and TimeUnit.

The ShadowLooper and TimeUnit imports are no longer used in this file, so they go. I also need to check whether followToNextActivity is still used elsewhere in the file before keeping its import. The closeActivities import moves into alphabetical order with the other testing helpers. The test should pin down that after OK with a reachable address, the activity that follows is exactly LoginActivity.